The pid advertisement banner view still looks up its pid advertisement service and its privacy authorization service through the external MicroServiceManager. That ties the banner to a dependency the module is moving away from. The view should resolve both services through the module's own service registry, with the same lazy lookup timing and no change in banner behaviour.

Right now PidAdvertiseBannerView keeps two lazy delegates, pidServiceLazy and privacyServiceLazy. Each one calls MicroServiceManager.getInstance().findServiceByInterface with a type argument and the interface's class name, and the generic call returns an already typed result. I want both lookups to go through the module's own ServiceManager instead, so the MicroServiceManager import can go. The lazy wrapping has to stay. The comment above these fields suggests the lookup should not run while the view is being constructed, and switching locators must not change that.

ServiceManager's findServiceByInterface is probably not generic, so I cast each result. The privacy lookup casts to AbsPrivacyAuthorizationService?, which keeps an absent service as null for callers that handle that case. The pid lookup casts to non-null PidAdvertiseService, so a missing registration fails with a cast error on first access rather than showing up later as a null. I still need to check whether the old generic call could return null there, because that decides whether this is a change in behaviour. I also need to confirm that ServiceManager registers both interfaces under the same class-name keys, and that no other code in this view still refers to MicroServiceManager. A test should resolve both services through ServiceManager. It should also pin down what happens when the privacy service is unregistered (null) and when the pid service is unregistered.